The camera sprite effect's motion settings are confusing to work with. The eight shared values that control how each effect sprite moves are named as if they were key positions, velocities and zoom limits. In fact they are four min/max pairs for horizontal and vertical velocity and acceleration. Anyone tuning a scene's rain, snow or particle motion has to know this mapping by heart or keep looking up a warning comment. I want the names to say what each value controls, everywhere they are set, saved and restored, with no change to how any scene looks or moves.

Every scene branch in CameraEffects sets eight static fields on CameraSprite: keyMinX, keyMinY, keyMaxX, keyMaxY, keyVelX, keyVelY, keyZoomMin and keyZoomMax. It then sets the animations. In state 0, CameraSprite passes them as consecutive pairs into MathUtil.randomInRange to produce velX, velY, accelX and accelY for setMotion. So keyMinX and keyMinY are really the lower and upper bound of horizontal velocity, and keyZoomMin and keyZoomMax are the bounds of vertical acceleration. Nothing is about keys or zoom. A comment next to the setMotion call admits that the fields "are not used as the field names suggest". That is a sign the names themselves are the defect.

The same confusion spreads into CameraEffects. The private backups savedX, savedY, savedZ, savedW, savedR, savedS, savedT and savedU say nothing at all. scaleSprites reads as if it triples a min X and a min Y and shifts a max X and a max Y. What it really does is triple both horizontal velocity bounds and lower both vertical velocity bounds, by 1280 and 512. Reading a scene's tuning means translating each line in my head.

I'll rename the eight CameraSprite fields to velXMin, velXMax, velYMin, velYMax, accelXMin, accelXMax, accelYMin and accelYMax, which match the pairing randomInRange already uses. Then the stale comment can go. In CameraEffects, each assignment maps by position: the old first field becomes velXMin, the second velXMax, and so on. I'll keep every numeric value exactly as it is in every scene case, in resetSprites and in scaleSprites. The saved backups get matching names, savedVelXMin through savedAccelYMax, so that saveSprites and restoreSprites pair up visibly. I considered keeping the old names and copying the explanatory comment into CameraEffects. A comment far from the assignments doesn't help when scanning a case block, though. Grouping the values into an array or a small range type would be tidier, but it would touch more code than a straight rename and risk changing behaviour. The fields are public statics, so anything else that references the old names must be updated too. I still need to search the project for other uses.

The one trap is the positional mapping. It's easy to "fix" a value while renaming because the new name suggests a different order. For example, in scene 4 velYMin ends up -768 and velYMax -2048, so the "min" is larger than the "max". The same holds in resetSprites, where accelXMin is 64 and accelXMax is 16, and accelYMin is 128 and accelYMax is 32. Swapping those now would change how the scenes look. I'll keep this change a pure rename. Whether randomInRange handles reversed bounds as intended still needs a look as its own question, and the clearer names make such pairs much easier to spot.

Otherwise the control flow stays as it is. saveSprites is still called at the start of scaleSprites and resetSprites, restoreSprites still writes all eight back, and setMotion still gets the same four random draws in the same order.

For tests, I'd check that after each scene setup the eight CameraSprite values match the numbers the scene had before. I'd also check that a scale or reset followed by restoreSprites returns all eight fields to their earlier values, which catches any saved field wired to the wrong partner. A state-0 update with a fixed random source should give the same velocity and acceleration as before.